The API request helper builds its multipart form body through library members with short, unclear names like `v.a_2`, `e`, `b`, `a` and `d`. This makes the code hard to read and maintain. It should use the library's readable public API instead. Behaviour must stay the same: files go under the "file" part, other values as text fields.

Right now `toRequestBody` on `RequestParams` creates a builder of type `v.a_2` and calls `e(v.e)`, which is probably setting the form type. For each key it calls `b("file", name, a0.c(null, file))` for File values and `a(key, obj.toString())` for everything else, then returns `d()`. I can only infer what these calls mean from how they are used. Everything else in the api package is moving to named okhttp3, RxJava and hutool types at the same time. `ApiClient.post` passes this body straight into `doRequest`, so my return type has to match what it now expects, which is okhttp3's `RequestBody`.

I map each call to `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both parts, `RequestBody.create(null, file)` and `build()`. I keep the logic as it is. Every File still goes under "file" whatever its key, and parts still follow HashMap order. A null value still throws on toString, which `post` turns into ApiException 500. A test should check that a File becomes a part named "file" carrying the file name, and that strings become plain fields.